Three things go wrong around a battle's end and its overlays. When a stage is won, the saved game does not include the task that stage just finished: reloading the save shows the task count as it was before the win. In timed mode, enemies can spawn in the short gap after the player backs out of an overlay such as help, before the map is drawn again. And the rank's death tier is reversed: 11 to 21 deaths score lower than more than 21 deaths. The save should keep the finished stage, nothing should spawn until the map is back, and fewer deaths should never rank lower.

In the victory branch, `GameCanvas.saveGame()` runs before `canvas.switchScene(11)` and before the loop over `Constants.taskList` that bumps task progress. So the save captures the old count, without whatever flag the finished task sets. Moving the save to the end of that case, after the task loop, is the simplest fix. I don't want to save twice or save from the map scene, because the victory branch is where the finished stage is known. The existing test checks `hasSaveData()` right after FIRE, and that cannot catch this. It should wait for `MapScene`, call `loadGame()`, and then check `taskProgress` and `saveBuffer[32]` from what was actually loaded.

For spawning, the update loop checks `state == 11` and then asks for a spawn whenever `elapsedTime` turns over on the right second. An overlay like help lets the map images go, and render reloads them first. When the key that closes help lands after a frame's render, that update runs with `hudImages` null and can still spawn. Gating on `hudImages != null` as well as `state == 11` keeps spawns waiting until render has brought the map back. The test should open help, come back while holding, force `elapsedTime` and `lastSecondMillis` onto a spawning second, call `update()`, and assert that `enemies.length` has not changed. It should then let render reload `hudImages`.

In the rank code, the branch checks `deathCount > 21` for +3 and otherwise gives +1. That means 11 to 21 deaths earn less than more than 21 deaths, which is the reverse of what was intended. I'll change that test to `deathCount <= 21` and fix the comment to match. The rank table's case {0, 300, 50, 11} then moves from rank 0 to rank 1. The other cases, for example {0, 480, 100, 22} staying at rank 1, should pin the far side of that boundary.